Across the code base, method bodies spell out fully qualified JDK names such as java.nio.file.Path, java.nio.file.Files and java.util.Comparator instead of importing them. This makes the code noisy and harder to read. Clean it up so these types are referred to by simple names, with no change in behaviour.

In this file's deleteFolder, the stream of walked paths, the loop variable and the Iterable cast all spell out java.nio.file.Path. It works, but it clutters a short method. I'll import java.nio.file.Path and use the simple name. I can't do the same for java.nio.file.Files: this class is itself named Files, so an import would clash. Those calls (walk and delete) have to stay qualified. I should check that nothing else in the com.obvavik.common.io package is called Path, so the new import doesn't shadow or clash with it. Comparator and Stream are already imported, so nothing else here needs to change.

The other files in the sweep get the same treatment: they import Files, Path, Comparator, Stream, Date, Instant, StandardCharsets, StandardCopyOption or HelpIndex where nothing clashes. No test should change in behaviour. Tests should still confirm that deleteFolder returns quietly for a missing directory and removes a nested tree deepest-first, because paths are deleted in reverse order.